The onboarding screen reaches into the service container through inline lambdas that poke at the preferences object and interactors directly. The same values (guid, mobile number, coordinates, language, the device-info interactor) are fetched in several places, each with its own null handling: some add an empty-string fallback, some force-unwrap, some do neither. That makes it hard to see which stored values the screen reads or writes, and impossible to test those reads and writes separately. Every access should go through a named, reusable operation with consistent non-null results, and behaviour must stay the same.

Today `OnboardingActivity` calls `fromServices` in two styles: `fromServices(this) { it.latitude = Latitude }` and `fromServices { sharePreferenceUtil.mobileNumber ?: "" }`. The lambdas read and write preference fields such as `guidsendDeviceInfo`, `mobileNumber`, `longtiude`, `latitude`, `languageType`, `expiryValidationTime`, `firstClickTime`, `secondClickTime` and `validationToken`, and they pull out `saveDeviceInfoInterator` for `setDeviceInfo`, `verifyOTP`, `resendOTP` and `callHE`. One logical value is therefore spelled out in several places with different null handling. `callHE` and `resendOTP` fall back to `""` for guid and number. The HE match in the response handler compares against the raw `mobileNumber`. The expiry and first-click reads use `!!`.

My plan is to give each access its own named operation that the container resolves. Reads become `fromServices(ResendOtpGuid)`, `fromServices(ResendOtpMsisdn)`, `fromServices(SetDeviceInfoLatitude)` and so on. Writes take their argument, as in `SaveSecurityExpiryDate(moneyValidationTime)`, `ResendTimeRegisterOtp(dateStr)` and `ClearSecurityExpiryDate`. The location writes become `SaveLatitude(this@OnboardingActivity)` and `SaveLongitudeAction(this@OnboardingActivity)`; they take the activity and read its `Latitude` and `Longitude` fields. I could have wrapped the existing lambdas in small helper functions inside the activity, but that keeps the preference knowledge in the activity and still can't be exercised without it. Named operations can be tested one at a time and reused across call sites. `callHE` and `resendOTP` now share `ResendOtpGuid` and `ResendOtpMsisdn` instead of duplicating the fallback.

Null handling is the part that needs care. Guid and number accessors must return non-null strings, defaulting to `""`, to match the old `?: ""`. That has one side effect: the HE check `responseStatus.msisdn.equals(fromServices(ResendOtpMsisdn), false)` used to compare against a possibly null value. With an empty default, an empty `msisdn` in the response would now count as a match where before it did not. I need to check whether the server can send an empty msisdn, or keep that accessor's nullability for that comparison.

The `!!` reads become `SecurityOtpExpirePeriodNonNullReader()` and `ResendTime`. They should still fail loudly, or at least not silently substitute a value, when the stored data is missing. Otherwise `dateFormat.parse` would receive something unexpected, although it sits inside the try block, which only prints. The guard conditions `ResendTimeIsSet && ResendTimeIsNotEmpty` and the reader/`IsOtpExpiryEnabled` pair must map to exactly the fields they replace (`isFirstClick`, `canResend`, `identification_type`, `hasValidationToken`). The names differ from those fields, so I want to look at each implementation to confirm the mapping. `ClearSecurityExpiryDate` must still set `validationToken` to `""`.

In the same pass I'm turning the activity's `IMEINumber`, `SubscriptionsID`, `SIMOperator`, `NetworkOperator` and `ICCID` from nullable `String?` fields initialised to null into non-null strings initialised to `""`. Any code that checks them for null, or passes them somewhere that treats null specially, needs a look, since they now start as empty strings. All the new operation types must exist where the container can resolve them, and each interactor provider (`SetDeviceInfoInteractor`, `VerifyOtpSaveDeviceInfo`, `ResendOtpInteractor`, `SaveDeviceInfoInteratorProvider`) should return the same `SaveDeviceInfoInterator` instance as before.

Tests should pin down that each read accessor returns the stored preference value, and `""` where the old code fell back to it. Each write should land in the same preference key as before. The expiry branch should store `moneyValidationTime` only when both guards hold and clear the token otherwise. The resend path should parse the first-click time only when both flags are set. The HE comparison should be covered for an empty response msisdn with no stored number.